The data log screen no longer matches the rest of the app. The shared base fragment now asks each screen for its screen identifier in a different way. The analytics helper and the data log list adapter have moved to new packages. The help URL holder no longer exposes the current variation as a property. Other screens have already been updated, so this fragment has stopped compiling against them. It also logs its lifecycle through a helper with an unclear name. The data log screen should build again and behave exactly as before, with readable debug logging.

Today DataLogFragment reports its identity by overriding a `screen` property with ScreenId.DATA_LOG. It imports DataLogListAdapter and Analytics from their old com.dalbetec.hondalogr_ext packages, and it reads `HelpUrls.currentVariation` in several places. Those places are the commentary back button, the reference pulldown visibility, building the reference spinner values, the edit-mode switch, and restoring the saved reference in onViewCreated. Its onCreateView and onPause start and end markers go through `o.a.a.a_4.a`. I can't tell what that helper is from its name.

The fragments around it have already moved on. MoviePlaySettingFragment, AutoScoreFragment and VehicleColorSettingFragment import Analytics from app.analytics. Where they used to override a screen property, they now override `createViewModel()` returning a ScreenId. They call `HelpUrls.getVariation()` instead of reading a property. So the base class contract and the HelpUrls API have changed, and this fragment is the odd one out.

For the screen id, I keep `screen` as an ordinary val and add an override of `createViewModel()` that returns it. Dropping the val entirely would be tidier, but it may still be read elsewhere in the fragment or from outside. Keeping it costs nothing and keeps the value in one place. AutoScoreFragment returns the constant directly, but it had no other use for the property, so its approach doesn't quite fit here. The imports for the adapter and Analytics simply point at app.datalog.adapter and app.analytics.

Every `currentVariation` read becomes `getVariation()`, and the `.region` field and the surrounding conditions stay as they are. I need to look at one thing here. The other screens compare `getVariation().area` against ServerRegion.NONE, while this fragment and AutoScoreFragment keep `.region`. I should confirm that the variation type still exposes `region` with the same meaning, or these checks will either fail to compile or quietly compare the wrong thing. The logic must stay exact. The pulldown is hidden when the region is NONE or sharing is off. The extra spinner entries and the server-side defaults apply only when the region is not NONE and sharing is on. The edit-mode branch still depends on both the region and isShareEnabled before it looks at the reference type.

For logging I switch the four lifecycle markers to `Timber.d`, keeping the same messages and timestamps. Timber is a well-known logging library that needs no custom wrapper. I should check that a Timber tree is planted at startup, probably in the application class. Otherwise these lines go nowhere in debug builds, which would be a silent regression in diagnostics. The `Analytics.logScreenStart(ScreenId.SETTING_COMMENTARY)` call in the back button keeps its name, so it should resolve against the relocated object. I also need to check that the ScreenId import in this fragment resolves, since other files now take ScreenId from app.screen.

A test should pin down that the fragment still reports ScreenId.DATA_LOG through the base class hook. It should check that with region NONE the reference pulldown is GONE and the spinner holds only the local entry. With a real region and sharing enabled, the pulldown should be visible and the server entries present. The same region-and-sharing gate should drive the edit-mode choice in selection mode. Beyond that, the build compiling cleanly against the moved packages is the main signal.